Casts on findViewById results are redundant in the highlights screen, and the same is true across the app's other activities, fragments, dialogs and adapters. They add lint warnings and noise. Drop these casts everywhere so the view lookups read cleanly, with behaviour unchanged.

In HighlightMainActivity, adContainer is assigned with an explicit RelativeLayout cast on findViewById(R.id.ad_view_container). The Runnable that reveals the empty-state view casts to LinearLayout for R.id.no_book_tab. The compile SDK probably declares findViewById generically as returning T extends View, so the target type is inferred and the casts do nothing. Lint flags them as redundant. I drop the casts and keep the declared field and local types, so inference still yields RelativeLayout and LinearLayout. A wrong layout type still fails with a ClassCastException at the same assignment, so nothing at runtime changes. I keep the edit mechanical and leave out view binding, which would be a much larger change.

The same pattern runs through other activities, fragments, a dialog and an adapter, including view.findViewById and itemView.findViewById calls. I remove the cast in each of those too. There is no behaviour to test. A clean build and a lint pass with no redundant-cast warnings is enough.